Fragments declare their layout in several competing ways: as a `layoutId` property, or through `getLayoutResId`, `getLayoutRes` or a `layoutResId` property. Each also imports `ComponentLocator` from a different package (`app.di`, `locator`, `injection`, `app.homepage`, `sm`). The home page fragment should follow one shared convention so the base fragments and lookups stay consistent.

Right now HomePageFragment overrides a `layoutId` property whose getter returns `R.layout.fragment_new_home_page`. It imports `ComponentLocator` from `app.di`. Other fragments use different names for the same override and pull `ComponentLocator` from other packages, so the base fragment classes can't share a contract. I'm settling on a single `getLayoutId()` function for every fragment. For component lookup I'm moving to Hilt's `EntryPoints`, imported under the alias `ComponentLocator`. With the alias, the call sites keep working without edits, as long as they use the `get(this, SomeComponent::class.java)` shape that `EntryPoints` offers. That is less churn than renaming every usage.

Changing the property to a function only compiles if `HiltBaseFragment` declares `getLayoutId()` as an open or abstract function. I still need to check that base class and the other base fragments. I also need to check each remaining `ComponentLocator.get` call against the `EntryPoints` signature. A test should confirm each fragment still inflates its intended layout and still obtains its view model factory.